DownloadPagTask only accepts a PagResourceHelper.DownloadListener2, so code that already holds an ordinary PagResourceHelper.DownloadListener cannot hand it to a download task. The task should accept the regular DownloadListener, so one listener type serves all PAG downloads.

Right now DownloadPagTask keeps a PagResourceHelper.DownloadListener2 field, and its constructor, which takes the wrapper, url and target file, requires that type. Any caller working with the plain DownloadListener has to adapt to a second interface whose name does not explain how it differs. The constructor's doc says the getters let the listener tell which wrapper, url and file a callback belongs to. That only needs the task to expose those getters, not a separate listener type. So I am changing the field and the constructor parameter to PagResourceHelper.DownloadListener. I am not adding an overloaded constructor or an adapter class, because either would keep two parallel listener types alive.

No other file changes with this. I still need to check that every callback the task calls on its listener exists on DownloadListener with the same signature. I also need to check that current callers still compile, probably because DownloadListener2 is a subtype of DownloadListener or because callers already pass the base type. A test should build the task with a plain DownloadListener, run it, and confirm the callbacks arrive with the getters returning the right wrapper, url and target file.